Across the app's activities and fragments, every lookup of a view by ID is followed by an explicit cast to the widget type, such as Button, TextView or ImageView, even where the assigned type already fixes it. Android Studio flags these as redundant casts, so lint output is cluttered and real warnings are harder to see. The code is also noisier to read. I want those redundant casts gone throughout the main screen and the other screens, with no change to behaviour, layouts or which views are bound.

In ActivityMain, the main screen binds its event-page and data-page image and text views in the setup code by calling findViewById and casting the result to ImageView or TextView. The settings, new-sensor, logout and exit dialogs do the same for every button, calling findViewById on the inflated dialog layout and casting to Button. In each case the declared local type already matches the cast. Every one of these casts is the same unneeded pattern.

These casts are redundant because findViewById is generic on the view type in the SDK and support library this project probably builds against. Java infers the type from the assignment target, so a cast adds nothing. That is why the IDE marks them. The newer signature made them pointless. I should confirm that compileSdk is high enough for the generic signature. If it were not, dropping the casts would not compile. The existing inspections suggest it is high enough.

The fix is to delete the casts and keep the declared types exactly as they are. I considered changing the locals to plain View or using var, but I reject both. The code later calls Button- and TextView-specific methods, and keeping the explicit declared type documents which widget each ID refers to. A view-binding migration would also remove the lookups, but that is a much larger change than clearing a warning. This should stay a mechanical, behaviour-neutral cleanup. Declarations with final or field assignments keep their modifiers and targets. Only the cast expression goes.

The edge cases are places where the cast carries real meaning. A findViewById result passed straight to a method, or chained without an assignment target, gives the compiler no target type to infer from. There the cast is still needed, or an explicit type witness is, so I only touch assignments. The same applies to non-view casts such as a response.body() result in the login activity. I drop that one only if the Response is parameterised so that body() already returns the right type. If the Response is raw, I keep the cast. The fragment cast of getActivity() to LoginActivity does real narrowing and stays. There is also a runtime point. If an ID ever resolves to a different widget class, the ClassCastException still happens, now at the assignment's implicit cast instead of an explicit one. Behaviour is therefore identical, including failures.

Other files need the same sweep so the warning is cleared project-wide and not just on one screen. These include the two login activities, the register fragments and the spinner adapter getView/getDropDownView code that looks up textSpinnerItem or spinnerItemText. I should search the rest of the project for remaining findViewById casts, and for casts on the results of other generic lookups, and handle them under the same rule.

No functional test captures this, since the bytecode effectively still checks the types. What should be verified is that the project compiles cleanly with no new warnings, that the redundant-cast inspection reports nothing in these files, and that a quick run-through still works. That run-through should open the main screen, switch between the event and data pages, and open and dismiss each dialog, including settings, new sensor, logout and exit. It should also log in and open the register flow with its spinners, to show every bound view still resolves to the expected widget.